The seminar picker dialog is opened and answered using the bare numbers 2001 (single seminar) and 2002 (multiple seminars). These numbers are repeated in the settings screen, both activities and the dialog. Their meaning lives only in comments, and a typo in one place would silently break the selection. One shared, named definition of these two modes is wanted.

Today SettingFragment calls SeminarListFragmentDialog.newInstance(2001) or newInstance(2002). The dialog stores that as its type and switches on 2001/2002 in initData to pick getSeminarArray or getMultiSeminarArray. MainActivity and SettingActivity then switch on the same literals in onSeminarDialogDone. None of these switches has a default branch, so a mismatched number is simply ignored, or it leaves seminarList null. Nothing ties these separate copies together, and comments are the only explanation.

I'll refer to SeminarListFragmentAdapter.ONE and SeminarListFragmentAdapter.MULTIPLE, which probably already exist on the adapter to tell single and multiple selection apart. I'd rather do that than add new constants on the dialog or the fragment. The dialog already depends on that adapter, so it is a natural shared home. The switches need compile-time constants, so ONE and MULTIPLE must be static final ints. I still need to confirm that they equal 2001 and 2002, or at least that every producer and consumer uses them consistently. The comments in the dialog and both activities should name the constants instead of the numbers, and the adapter import goes into each caller. A test should check that opening the single or multi setting routes back to updateCurrentSeminar or updateMultiSeminar respectively.